The draftbox screen's result handler compares the detail screen's result codes against bare literals (5 for "rows read", 4 for "rows read plus one deleted"). If the detail screen ever renumbers those codes, the list silently stops marking rows read or removing deleted ones. The handler should stay in step with the codes the detail screen actually sends.

Right now onActivityResult checks requestCode 10, then compares resultCode against the literal 5 to mark the returned positions read, and against 4 to handle the read-plus-delete case. The log strings already refer to ISREAD_RESULT_CODE and DELETE_RESULT_CODE, though the comment above it uses the literals 5 and 4. So the meaning lives in named codes somewhere, but this handler hard-codes their current values. Nothing ties the two together, and a change on the sending side would break this branch without any compiler help.

I'll reference emailDraftboxview.ISREAD_RESULT_CODE and emailDraftboxview.DELETE_RESULT_CODE directly. The logs mention emailview, but the detail activity for the draftbox is probably emailDraftboxview. I still need to confirm those constants exist there, are accessible, and equal 5 and 4, so behaviour is unchanged. I'll leave requestCode 10 as a literal, since it pairs with startActivityForResult in itemClickEvent within this class. I'll reword the comment to name the constants. A test should pin that returning each constant triggers markRead on the given positions, and the delete path removes the row.